The app has two density helper classes in its util package, DensityUtils and DensityUtils2, and screens call both for the same dp-to-px and screen-width conversions. Callers should use one helper so these conversions behave the same everywhere. That leaves only one place to maintain.

CollectCell calls DensityUtils2.dp2px to turn 89dp into the target width for a loaded image, then scales the height to keep the image's aspect ratio. Other screens do the same kind of work through DensityUtils2, for example SignTopCell, DetailTopicCell, the shop scroll thresholds and the UserOtherActivity card animation. Some of those files import both helpers side by side. Having two helpers for the same job risks drift and confuses callers. I'm consolidating on DensityUtils, which several of these files already import, rather than keeping DensityUtils2 as the canonical one.

In each caller I switch the import and the calls to DensityUtils and drop the redundant DensityUtils2 import where both were present. I still need to confirm that DensityUtils has dp2px(Context, float) and getScreenWidth(Context), and that its rounding matches. Otherwise sizes such as the 89dp width or the 50dp scroll band shift slightly. I also need to check for any remaining DensityUtils2 references before the class can go. A quick check should pin down that dp2px returns the same pixel value from both helpers at a few densities.